When a logged-in user closes the main screen, no exit event reaches the user_info_log tracking endpoint. The main screen is missing the page code that event tracking needs to report the exit. Exits from the main screen should be recorded, and a test should prove it.

The main tab activity overrides getLayoutId but never supplies a page code. The comment I plan to add says EventTrack reports the exit when this page is destroyed. So I infer the tracking layer, probably in a base activity, skips pages without a code. I still need to check that path. The fix is to have MainTabActivity override getPageCode and return PageCode.CODE_MAIN. This is better than putting a special case for the main screen inside the tracker, because every other tracked page already declares its own code.

For the test, I'll extend EventTrackTest rather than start a new one, because it already has the stub server and request assertions. The test sets an account on Session, since reporting probably depends on a logged-in user. It then drives MainTabActivity through setup, pause, stop and destroy. Finally it waits with JobRun.waitFor until some request to a URL ending in /user_info_log carries "action":"exit" in its body, because the report may be sent asynchronously.